The settlement-detail request model marks its endpoint and request body with the unclear annotations be.o_2 and be.a_2. Retrofit does not recognise these, so the POST to the unify API cannot be built. The model should declare the request with Retrofit's own POST and Body annotations, matching the other request models.

SettlementDetailModel builds its service through BaseRequest and calls postSettleResultDetail with a map that has the "portal.app.settleResultDetail" service id added. The interface method carries @be.o_2 with the path "/ehc-portal-app/app/unifyapi" and @be.a_2 on its Map parameter. The public getSettleResultDetail wrapper also puts @be.a_2 on its own parameter. It is unclear what those types are. Since Retrofit reads only its own annotations, the method is probably not recognised as a POST with a JSON body.

I use the fully qualified retrofit2.http.POST and retrofit2.http.Body inline, the same as the sibling models like NoticeListModel and FaqModel. That way the imports stay as they are. On the wrapper, Body does nothing at runtime, but I swap it too so no be.* reference is left. The path, service id and return type z_2 all stay the same. The familyDoctor models already have the same change through their imports, and other files may still need a look. A test should check that Retrofit sends a POST to that path with the map serialised as the body.